The timetable screen test covers only the happy path: the quick action opens the day's classes, and a class that needs no booking is added to the user's classes. Two behaviours users rely on go unchecked. When the server refuses a booking because the member lacks the privilege for a premium class, the app should open that class's booking screen instead of silently failing. When a day has no classes, the empty state should appear, and its button should ask the server for the day again. Both should be covered, so a regression in either shows up before release.

Today TimetableScreenTest has one test. It builds CalendarEventsActivity from the quick-action intent and moves the ViewPager to item 2. It waits until the resumed TimetableFragment's RecyclerView holds one row, then taps the action button and checks that the Book call happened. The MockWebServer dispatcher always returns the class for the matching dateStart, and always answers Book with a "Booked" body that flips `booked` to true. Because those answers are fixed, neither the refusal path nor the empty day can be reached.

I want two more scenarios without a second copy of the server setup. So I'll make the dispatcher's fixed answers into volatile fields that each test sets before launching. `classes` gates whether SearchCalendarEvents returns the item at all. `skus` is a JSON fragment appended inside the item after isParticipant, which lets the class carry a premium SKU. `bookReply` is the body returned for the Book call. `booked` becomes true only if that reply contains "Booked", so a refused booking leaves it false. The defaults keep the existing test's behaviour unchanged. They are volatile because the dispatcher runs on the server's thread while the test reads them on the main thread.

The launch is what all three tests need and the wait for the class row is what two of them need, so I'll pull them into helpers. openTimetable resolves and sets up the activity. currentPage finds the resumed fragment's view. openClassesDay switches to the class's day and returns the laid-out list. The existing test then reads as before. I'm not making one parameterised test, because the assertions differ too much: one checks an API call, one checks a started activity, and one counts reloads.

For the privilege case, the item gets a skus array with a "premium" entry, and Book answers with an errors array of type NoPrivilegeForParticipationException. After the button is clicked, the test should see CalendarEventBookingActivity as the next started activity, through shadowOf(activity).nextStartedActivity. The intent should carry eventId "ev1" and the partitionDate as an int extra, and `booked` should still be false. I expect the screen reacts to the error asynchronously, so the check goes inside waitFor rather than being asserted right after the click. The extra names "eventId" and "partitionDate" are my expectation of what the booking screen reads. That still needs a look against the activity's intent keys.

For the empty day, `classes` is false, so every search returns an empty list. I won't move the ViewPager. I'll wait for the current page's layout_empty_state to become visible, then count the SearchCalendarEvents requests so far. Then I'll click empty_state_button and wait until the count goes up. Comparing against the count taken just before the click matters. The pager may preload neighbouring days, so an absolute number would be fragile. The only thing I want to pin down is that the button triggers a fresh request.

Edge cases: the flags have to be set before openTimetable, since the first fetch happens during setup. The skus string must start with a comma so the item stays valid JSON. The paths list is synchronized, but counting it iterates without holding the list's lock, so the server thread can still append during the count.